The car-owner journeys only go halfway. A buyer can reach the maintenance mall but cannot be seen to carry a part through the cart to the order page. Choosing "先去逛逛" (later on) in the add-car guide only sets a flag and goes nowhere. Picking a car by hand from brand, series and model is not covered either. These journeys should complete and be pinned by tests.

Today `jumpToMain` in AddLovelyCarGuideActivity sets `jumpFlag` and nothing more. Navigation waits for a selectRoleEvent that this choice never triggers, so a user who taps "先去逛逛" stays on the guide. The fix is to have the choice fire the role selection itself through `viewModel?.selectRole()`. The event that comes back, with the flag set, then moves the user to the main page. I prefer this to starting MainActivity directly from the click. It keeps one path that both records the role and navigates. A direct jump would skip saving the user type. The test should check both effects: the top activity is MainActivity, and user 1003's `selectUserType` is stored as 5. The value 5 probably stands for "browsing without a car", which I still need to confirm in the role code.

In the tests I extend the mall test. It adds 机油滤清器 to the cart, checks that one cart row exists for user 1001, then buys and expects OrderV2Activity to show "博远 机油滤清器 BY-0101 06A115561B". A new test walks the manual picker: 添加爱车, 手动选择, 本田, 雅阁, then the 2014款 trim. It expects user 1001 to end with two userCars rows, so the seed data probably has one car already. I should check that fixture and the seeded cart before I rely on these counts.